The account model no longer builds against the current GraphQL client and user interfaces. The generated account fragment now has a different name, the profile-mapping helper lives elsewhere, and the user type it builds is now an interface rather than a class. Account parsing needs to compile again and keep working as before: the same profile list, and the same primary-user rules and defaults.

Right now AccountData imports `AccountFragment` from the generated fragment package. It maps profiles through `UserProfileMapper.toUserProfiles(profileFragments, membershipStatus)` and constructs a `User` directly from the primary profile. The generated fragment is now `AccountFields`, and its profile fields are exposed as properties. `AccountHelper` already imports `AccountFields as AccountFragment` and holds the function that turns `AccountFragment.Profile` entries into `UserProfileImpl`s with the membership status. That is the same job, so I'll point `userProfiles` at `AccountHelper.toUserProfiles` and drop the old mapper reference. I'll import `AccountFields` under the alias `AccountFragment`, like the sibling files do. That leaves the rest of this class's signatures untouched instead of renaming every use. `User` from `servicemgr.interface_.user` is now the declared type of `user`, so I'll import it. The concrete object I construct is `JsonUser`, which probably sits in this same package, since it needs no import. I should confirm that it takes guid, name, showUser and status in that order.

The behaviour has to stay exactly as it is. `userProfiles` must stay declared above the init block, because `primaryProfile()` reads it during initialization. `user` stays null when no profile is primary. A null `showUser` still becomes true, and a null membership status still becomes `MembershipStatus.UNKNOWN__`. A test should check three cases: an account with no primary profile gives a null user; a primary profile with null showUser and status gives true and `UNKNOWN__`; and the profile list keeps the order and count of the input profiles.